The paint helpers cover only the rounded gold frame. The character, menu and dialog screens that are being ported also need plain dark boxes, highlighted rows, thin gold borders, a double-bordered panel, and a framed panel that shows several centred lines of text. Each screen would otherwise repeat the same colours and drawing code. Shared helpers are wanted so these screens look the same everywhere.

At present the helper class has drawFrame, which paints a rounded frame. Its outline is drawn with drawScaledRoundRect in 0xC8A050 and 8-pixel corners. The new screens need square shapes too: a dark fill (0x3A2A10) for normal rows, a brighter fill (0x806020) for the selected row, and a square gold outline. I'm adding small static methods for these. They take the same (x, y, width, height, g) argument order as the existing helper, so callers read alike. The double-bordered box is built from two of those methods, the dark fill and the square outline. Its inner border is inset by 2 on each side, so its size shrinks by 4. The selected-row marker colour goes in a public static int so a theme can change it without touching callers.

The text panel reuses drawFrame rather than the square border, to match the existing panels. A null font falls back to Fonts.regular. A null lines array draws just the frame instead of throwing. Each line is centred at x + width/2, using anchor 2 as elsewhere, starts 4 pixels below the top, and is spaced by the font height. Lines that run past the height are not clipped. A test should check the null font and null lines cases, and check that the line y-positions step by getHeight().